In the database open callback, two error handlers close a statement with a try block that only rethrows the caught throwable and a finally that does the closing. It is hard to read. The handlers should plainly close, then rethrow, with unchanged behaviour.

Two spots in TripDatabaseCallback use this form: the one that steps a statement to read queryOnly, and the one that collects triggerNames. In the catch, the code enters a try whose only job is `throw th`, and does the real work, CommonUtils.closeFinally(statement, th), in the finally. So the close runs while th is already on its way out. The order of effects is: close the statement with th as the cause, then th propagates. I can say that directly by calling closeFinally first and then `throw th`. That drops a nesting level and a finally that hides what happens.

The edge case is closeFinally itself throwing. In the old form an exception from the finally replaces th. In the new form it escapes before `throw th` is reached. Either way the close failure propagates, so nothing changes. Given th, closeFinally probably attaches close failures to it as suppressed rather than throwing, but I will check. Rethrowing a Throwable catch parameter still compiles through precise rethrow, as before. The success paths keep calling closeFinally(statement, null). A test should pin down three things: on a failing step the statement is closed exactly once, the original throwable reaches the caller, and the normal path still closes with null.